ShowIds computes two resource-ID checks through a reused mutable local `n` that is reassigned partway through. That makes the expressions harder to read next to their labels. Each check should state its offset directly, so the printed label and the computed value visibly match.

Right now `main` declares `int n = 7`, passes `c.ic_group_collapse_00 + n` to `show`, then reassigns `n = 5` and uses `c.ic_mr_button_connected_00_dark + 2 * n + 1`. The labels already spell out the literal arithmetic, "ic_group_collapse_00 + 7" and "ic_mr_button_connected_00_dark + 2*5 + 1". A reader has to track the variable's current value to confirm that each label matches its expression. The reassignment also makes the second use depend on the order of statements.

I will inline the literals, 7 in the first call and 2 * 5 + 1 in the second, and drop `n` entirely. The values passed to `show` stay the same, so the output does not change. Named constants would add a name for a one-off offset that the label already documents. Each expression is still printed next to its expected counterpart (`c.ic_group_collapse_07` and `c.ic_mr_button_connected_05_light`), so the comparison the program exists for is unchanged.